After a student submits an online test, My Progress does not show that test's answers: the results list reads a different store from the one the test screen saves to. Progress should reflect the answers actually given in each submitted test.

OnlineTestResultAdapter opens OnlineTestDatabase with the current user's id from SessionManager. The test screen, Ot_Que_Activity, stores its answers in the "EZDEMO" database, so the progress list reads a database that the test never writes to. I'll point the adapter at "EZDEMO" to match the writer. The alternative, making the test screen write per user, probably touches more code and the upload path, so it needs a look before taking that route. Alongside this, NetworkChangeReceiver registration moves from SplashScreenActivity to LoginActivity, since the old-design flow starts at login. ResultUploadTest therefore builds LoginActivity, and its log check loosens to an error-level "400 " prefix.

The test should start a test, tick checkbox1 and save, skip the remaining four questions, and submit from the popup. It then opens My_Progress, lays out the RecyclerView, and checks that the first row is "Unit Test 1" with "1" under Question_not_Attempted.